The delete/favorite adapter needs to keep up with the renamed item and callback methods. Toggling the favorite star must still flip the item's flag and report it, and tapping a row must still report the item before the dialog closes.

Right now the favorite click flips the flag with item.setFavorite(!item.isFavorite()) and reports it through callback.onFavoriteChanged. The row click calls callback.onItemClicked and then dialog.dismiss(). The item's setter and the callback's methods are probably being renamed alongside the wider fragment rename (ListFragment to DetailFragment, getFragmentTag to getTitle2), so these calls need to move to setFav, removeListener and addListener. The getter isFavorite keeps its name. I'm keeping the behavior the comments describe: a click only flips the flag and reports it, the list changes only through updateItem or removeItem, and the item is reported before the dialog closes.

The new callback names are unclear. removeListener now carries the favorite toggle and addListener carries the row click, so I need to check that every implementer of the callback wires them that way round. A test should check two things: a favorite click inverts the flag and passes that same item to removeListener without changing the adapter's list, and a row click calls addListener before the dialog is dismissed.